The notice/receipt/schedule dialog fragment misbehaves in several small ways. An error from a button-event result goes unhandled. A cancelable setting made through the builder is lost when the fragment is recreated. Subclasses never get their onShow callback when the dialog appears. Subscriptions outlive the dismissed dialog. The dialog should survive recreation with its settings intact, report errors instead of failing, and clean up after itself.

Right now the button handler subscribes to the Single with only a success consumer. If the event source emits an error, RxJava has no error handler and the error goes to its global handler, which usually crashes the app. I'll add an error consumer that wraps the throwable and sends it to AnalyticsLogger.logException. I'm not rethrowing, so a failed event simply leaves the dialog open and gets reported. In cancelable(), setCancelable only changes the live fragment flag. Recreation rebuilds from the arguments, so I'll also write the value into requireArguments() under ARG_CANCELABLE. That assumes arguments have already been set when the builder method runs, which I should check. The show listener goes straight to handleShowEvent, so the fragment's own onShow hook never fires. I'll call onShow first and then handleShowEvent.

In onDismiss, the disposables are never released, so a slow Single could still deliver to a dismissed fragment. I'll clear them right after super.onDismiss. I'm using clear rather than dispose so the container can still be reused if the dialog shows again. Tests should cover four things: an erroring event does not crash, cancelable survives a configuration change, onShow runs before the show event, and a pending result stops delivering once the dialog is dismissed.